Several of the generated data-binding classes for our screens, including the appointment detail screen, call and override base-class members under short, unclear names (n, r, s, q, o, h, i). These names do not match the androidx data-binding base class's API, so these classes probably fail to build, or their overrides are never reached. As a result, the included toolbar and root view are not wired up or rebound. Each binding class should use the library's real methods so that the screens inflate, register their included toolbar binding, and bind on the normal data-binding lifecycle.

Right now the constructor of ActivityAppointmentDetailBindingImpl gets its bindings array from n(bindingComponent, root, 43, sIncludes, sViewsWithIds). It then registers the included toolbar through r(...) and tags the root through s(root). invalidateAll() sets the dirty flags, invalidates the toolbar, and then calls q(). The class overrides o(localFieldId, object, fieldId), which routes case 0 to onChangeIncludedToolbar, and h(), which clears mDirtyFlags and calls i(includedToolbar). It is unclear what these one-letter names are meant to be. Their argument shapes and the places they are used line up exactly with ViewDataBinding's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Since o and h carry @Override, they only compile if the base class declares those exact names, and the framework drives binding through executeBindings and onFieldChange.

I could keep the short names by adding private helpers that forward to the real methods. That does not help with the two overrides, because the framework only calls the real method names. It would also add a layer of indirection in every binding class. So the cleaner fix is to use the library names directly. @Override will then check at compile time that onFieldChange and executeBindings really override something.

The same renaming has to be applied to every binding class that uses these names. ActivityTimeSlotBindingImpl, ActivityViewImageBindingImpl, ActivityViewFullImageBindingImpl and ActivityLabDetailsBindingImpl follow the same pattern, and probably more do as well. The comment in the appointment constructor still says the toolbar is "case 0 in o", and that wording needs a look. A test should check four things: inflating each layout fills the typed fields and the toolbar binding; executePendingBindings reaches the toolbar; hasPendingBindings goes false once both are bound; and a toolbar change goes through onFieldChange for local field 0.